Order screens pass the order uuid and other flags between activities and fragments using raw string literals such as "ORDER_UUID", "REFRESH", "IS_RESSIGN" and "PARAMS", and each sender and receiver repeats the literal. A typo on either side fails silently: the value reads back as null or false. These keys should come from one shared definition so every put and get is guaranteed to use the same key.

Right now OrderDetailFragment.newInstance puts the uuid under "ORDER_UUID" and the refresh flag under "REFRESH". onCreateView then reads them back with the same hand-typed literals, and missing values fall back to null and false. OrderPopupFragment, OrderOngoingFragment, their host activities, OrderComplainActivity and PriceInputActivity each repeat the same strings. The receiving activity or fragment is often a different class from the sender, so nothing guarantees the two agree. The odd spelling "IS_RESSIGN" shows how easily one side could drift from the other.

I'll define the keys as constants in the existing IConstants config class and import it everywhere the literals appear. I'm not adding a per-class private constant, because the keys cross class boundaries: an activity's intent extra gets forwarded into a fragment's arguments. I'll keep the constant values identical to the current strings. That way intents or saved argument bundles built by any code I miss still match, and behaviour doesn't change. The keys also probably appear in callers not covered here, and those still need a search. A test should start each fragment through newInstance and check that the uuid and boolean flags arrive, including the default false when the flag is missing.